The show and unsubscribe handling in AppCardWidgetProvider can't be exercised directly from tests or other code in the module, because those routines are private to the provider's inner scope. Make them reachable within the module so the card show and unsubscribe behaviour can be verified in isolation.

runShow and runUnSubscribed live inside the provider's nested scope and are private. runShow logs and handles onShow, passing card.aldeVikCode through unchanged; per its comment, only onUpdateData applies the decision-result fallback. runUnSubscribed forwards to RunningServiceHelper's runningService via asyncUnSubscribed using card.serviceId. To test that show leaves the code alone while update applies the fallback, a test has to call these paths directly, not go through the framework callbacks. Widening them to internal opens them to module code and unit tests without putting them in the public API. I prefer that over reflection or a test-only wrapper, which would be brittle.

Neither body changes. Other module files, probably tests, will call these entry points, and I still need to check that callers in the module don't clash with them. Tests should pin down that runShow keeps aldeVikCode unchanged. They should also pin down that runUnSubscribed calls asyncUnSubscribed with the card's serviceId, and tolerates a null runningService.